When a skynow deep link carries a params value that is not Base64, or that decodes to something other than JSON, the link redirection screen doesn't handle it. The parse failure is not caught, both for a signed-out user and for a signed-in one. Such a link should end cleanly instead. The user should see the "This link is not valid." message, the screen should close, and nothing else should open, whether or not anyone is logged in.

DeepLinkLaunchRedirectionActivity passes the link URI to deepLinkParamsParser.parseParams in two places. One is load(), for the signed-in path. The other is keepForLogin, which hands the instance name and URL on to EnvironmentsActivity.launchLoggedOut. Neither call guards against a parse failure. Bad Base64 probably surfaces as IllegalArgumentException, and Base64 that isn't JSON probably as a Gson JsonParseException. In both cases the exception escapes the activity. A null result is already handled, so I don't want to turn a failure into plain null. That would let the signed-out path go on to the environments screen as though the link had no params.

My plan is to send both call sites through one private helper. It catches those two exceptions, shows R.string.err_invalid_deep_link_message as a long toast, calls finish(), and returns null. Each caller then returns early when isFinishing(), so nothing more gets launched. This keeps "no params" and "broken params" as separate cases. The test in LinksFlowTest needs to cover both routes. The first opens a link with non-Base64 params while signed out. The second logs in and then opens a link whose params are Base64 of "not json". Each time it should assert the toast text, that the activity is finishing, and that no activity was started. ShadowToast has to be reset between the two halves so that the second assertion is not satisfied by the first toast.